On the app picker, text typed into the search box while the installed apps are still loading is ignored. When the list appears, it shows every app even though the box already holds a query. The list should come up already filtered by whatever was typed during loading, so that early typing is not quietly lost.

Today GetInstalledApplicationList adds each app straight into appLists from doInBackground. That is off the main thread, while the search handler probably reads the same list. In onPostExecute it calls showApplicationList(true) and copies all of appLists into appListFilter, so any query already in edtSearch has no effect. I plan to have the task fill its own loaded list in the background and move that list into appLists only in onPostExecute, on the main thread. After that, instead of copying everything, it runs performSearchOperation on the trimmed search text. I expect an empty query to show every app and a non-empty one to filter. I still need to confirm that performSearchOperation clears appListFilter, fills it again and also handles the view switching that showApplicationList did.

For the test, I hold back the AsyncTask executor, start AppListActivity and type "cam" before the task runs. Then I run the queued work and idle the main looper. The RecyclerView should list only Camera with com.example.camera.